The composable lambda wrappers in the app, including the spacer-drawing IndexedStepAction, are written against Composer, Unit and Function2 types that are not the ones the Kotlin runtime and the Compose runtime actually provide. They should build and link against the real library types so recomposition restarts keep working.

IndexedStepAction implements functions.Function2, casts its first argument to compose.Composer, and computes the changed flags with ComposeNodes.updateChangedFlags(index | 1). It then calls BusArrivalsKt.showSpacer and returns core.Unit.INSTANCE. The sibling wrappers are inconsistent about where these types live: some use compose.*, some runtime.*, and Unit comes from core, lang or base. None of these match the real runtime, so the lambdas are probably not recognised as Kotlin Function2 instances and do not return the Unit that callers compare against. I will retarget the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and take the composer type and flag helper from the x0 package (p_2 and q_2). Those two names are unclear, but they are what the runtime exposes.

I considered adding shim classes under the old package names, but that would give a second Unit singleton and a Function2 that Kotlin callers do not accept. The logic stays exactly the same: incoming flags are ignored and index | 1 still goes through updateChangedFlags. Every other wrapper needs the same edit. A test should call invoke with a composer, check that the result is kotlin.Unit.INSTANCE, and check that showSpacer receives the distance, count and updated flags.